The code in ProgressActivity that reads saved IP addresses and device names looks up the table and its columns by hard-coded strings ("tblipname", "ipaddress", "name"). If the database schema names ever change, these lookups silently break. The lookups should refer to the shared database definitions so that there is one place for the schema names.

Right now getiplist opens the DataBase, fetches every row of "tblipname", and for each row adds the "ipaddress" and "name" columns to dpip and dpname. Those literals copy what the database layer defines. If they drift from it, getColumnIndex probably returns -1 and getString fails, or fetchAll hits a missing table. I'll point the lookups at DataBase.tbl_ipname and at DataBaseField.ip and DataBaseField.name, which means importing DataBaseField. Before relying on those constants I still need to check that they hold exactly the strings used today. This fits the wider cleanup, where other magic values are being swapped for named constants such as WHAT, MODE_PRIVATE and the VERSION_CODES values.

The behaviour should stay the same. The null and empty-cursor guard is unchanged, so an empty table still leaves both lists as they were, and the cursor is still closed afterwards. A test should fill the table with a few rows and check that dpip and dpname come back in the same order with matching values.